The scene classes use different names for the same message-handling hook and for the timer step, so overrides in subclasses and the parent's forwarding to children do not line up. The scene hierarchy should share one consistent handler name, so every forwarded event reaches each child's own override.

In the base scene, events are forwarded by looping over `children` and calling `child.dispatch(eventType,data)` on each non-null entry, with a stray `IndexOutOfBoundsException` swallowed. The scene's public entry point carries the same name. Subclasses are not consistent, though. `Cursor` and `Enemy` override `dispatch`, while `HelicopterBoss` uses `setChild` for what looks like the same role, which probably means its override is never reached through the parent. Elsewhere in the base scene, `timer.update()` is called when `hasSnapshot` is true, and a scene's `update` means something else entirely.

I am standardising on `handleMessage` for the base method and for the recursive call inside the loop. It pairs with the `onMessage` callback that subclasses will use in place of `onEvent` and `processEvent`. I am also renaming the timer step to `tick`, so it no longer reads like a scene update. Renaming only the subclasses to `dispatch` would leave that naming clash in place. Every override and every `super` call has to follow: `Cursor`, `Enemy`, `HelicopterBoss`, and any remaining scene calls still need a look. A test should send an event to a parent and check that each child's `handleMessage` override runs, that null children are skipped, and that the `getElapsed()>minTicks` check behaves as before.